When a Hopi skeleton can't load or cast its implementation class, it falls back to an empty stub. Calls then report success while doing nothing: the edition holder is never filled in, and the same happens for tasks, iterators and similar. Missing implementations should make the call fail visibly instead.

In HopiSkel__NextEdition's constructor, Class.forName("HopiImpl__NextEdition") followed by newInstance and a cast selects the real implementation. Any Exception sends control to a catch block that installs an anonymous HopiFunc__NextEdition whose _NextEdition body is empty. The existing comment says calls through that stub return true and leave editionp untouched. A caller therefore can't tell "no edition" from "no implementation." That is the real bug: a deployment or classpath error looks like success.

I'll keep the fallback object so impl_ is never null, but make its _NextEdition throw an IllegalStateException that names the missing class. Per the updated comments, the skel then returns false. Unchecked is deliberate, because the HopiException constructor would need a look first. How the skel's dispatch turns that exception into false still needs a check. The same edit goes into the sibling skeletons: NextFSE, NextModFSE, NextBranch, the iterator skels, the SetTask* skels and AllocateEntityIDValue. A test should force the class lookup to fail and assert that the call returns false rather than true.